The checkout code refers to its presenter contract by several names from different packages: CheckoutBinding under contract, binding and presenter, and others. The ellipsize runnable for the more-products row should refer to the same single checkout presenter contract as the rest of checkout, so that it keeps compiling and stays consistent.

Right now EllipsizeTextRunnable imports CheckoutBinding from the checkout contract package. It stores a CheckoutBinding.CheckoutPresenter as its callback field and takes one in its constructor, along with the MoreProductItemViewHolder and the ProductsEntity. Other checkout classes are moving to CheckoutContract.Presenter in the callback package. Among them are the dialog tip view holder, the result callback, the red envelope fragment and the SKU limit adapter, and CheckoutFragment now implements CheckoutContract.ViewCallback. If this runnable keeps the old type, whoever builds it with the new presenter will probably not compile.

I could leave an adapter or alias of the old type in place. But the other files simply swap the type, so I do the same here. The import, the field type and the constructor parameter all change. The body of run() should need no change, as long as the methods it calls on callback exist on CheckoutContract.Presenter, and I still need to check that. I also have to check that callers of this runnable's constructor, probably in the more-products view holder, pass the new presenter type. A test should confirm that the runnable, built with a CheckoutContract.Presenter, still ellipsizes the product text the same way as before.